In the playback controller's time label, the duration part is built from local variables whose names don't match what they hold: the one called "seconds" holds whole hours, and the one called "hours" holds leftover seconds. A comment warns about this, but it is a trap for anyone editing the formatting. Please make the names match their meaning. The displayed "position / duration" string must stay exactly the same, e.g. 3725000 ms still reads "1:02:05".

Right now the duration half of the label computes `durationSeconds` as duration / 1000 / 60 / 60, which is whole hours. It computes `durationMinutes` as duration / 1000 / 60 % 60, and `durationHours` as duration / 1000 % 60, which is leftover seconds. The output is correct because the swapped names are used in swapped positions. The hour prefix is appended only when `durationSeconds > 0`, and the zero-padded seconds tail is built from `durationHours`. So the bug is one of naming only, and the existing comment exists just to apologise for it. The position half already uses sensible names like `positionHourValue`, so the duration half should match that.

I'll swap the two names at their declarations and at every use: the hour-prefix check and append, and the `>= 10` padding branch for seconds. The arithmetic, comparisons and append order stay untouched. I'll trim the comment down to the worked example, since the warning becomes false. Renaming everything to mirror the position side's `...Value` style is also possible, but swapping the two names is the smallest change that removes the confusion.

Edge cases a test should pin: a duration under an hour, where no hour prefix appears (e.g. 65000 ms gives "01:05"). Single-digit seconds and minutes, which must be zero-padded. And 3725000 ms, which must give "1:02:05". Comparing output before and after for those inputs confirms the behaviour is unchanged.